Creating a new repository whose file name is typed without the .pwm extension should still produce a proper .pwm file. Today the typed path is probably used as-is, leaving an extensionless file that the file chooser and filters won't recognise.

The new-repository test types the full path "Home.pwm" into fileTextField, so the case where a user leaves off the extension is never exercised. I suspect the dialog or the save path writes the file exactly as typed, which would leave a bare "Home" file beside the expected layout. I still need to find where the dialog's file field becomes the repository's file and check that. The likely fix is to append ".pwm" there when it is missing, and do nothing when the name already ends with it, so "Home.pwm" never becomes "Home.pwm.pwm". Whether the check should ignore case also needs a look. Doing the fix once, at the point where the path is taken from the dialog, is better than patching each later use of it.

The corrected file has to be the one the repository records, because the lock file, the saved preference and any later saves all follow from it. DesktopUtils.getLockFile must therefore resolve against Home.pwm. I will change the test to type "Home" only. It should then check three things: Home.pwm exists as a file, no "Home" file exists, and the lock file for Home.pwm exists. The other checks stay as they are: the content has no "Web Site" and the tree fills with more than 5 rows.